Across the app, text styles are passed as bare numbers such as 0, 1 and 2 to StyleSpan, setTypeface and Typeface.create. Readers have to decode them, and several spots rely on comments saying "style 1 is bold". Please spell the intended style out in the code so it reads clearly and stays correct when edited.

In ChipStyles the chip's number gets a ForegroundColorSpan in the accent color and a StyleSpan(1). Both cover only the number, before the newline and label are appended. The 1 means bold, but the only clue is the surrounding comment. The same magic-number pattern appears elsewhere: StyleSpan(2) for italic in SpoilerFormatter and DispatchSupplier, Typeface.create(…, 0) for normal in QuizListAdapter, and setTypeface(…, 1) in several view builders.

I'll replace each literal with the named Typeface constant (BOLD, ITALIC, NORMAL) and add the android.graphics.Typeface import where a file lacks it. The values are identical, so rendering doesn't change. Span ranges and the 33 flags stay as they are, to keep this a pure readability change. Some existing comments that explain the numbers can probably be trimmed later. There's no behavior to test beyond confirming that the chip number still renders bold and the label does not.